In the method that sets up the scaled image in SidebarFragment, the layout parameters variable carries a stray "2" suffix, as if a first one exists, but it is the only one there. The name should read plainly so the method is easier to follow and maintain.

At the end of this method I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I set its gravity to Gravity.CENTER and pass it to contentLayout.addView together with scaleImageView. It is named layoutParams2, but within this part of the method nothing else is called layoutParams. The suffix probably survives from an earlier edit, and it makes a reader look for a first set of params that isn't there. I'll rename it to layoutParams in its declaration, the gravity assignment and the addView call.

Behaviour stays the same: the width, height, gravity and target view don't change. Before renaming, I still need to check the rest of the method for another local named layoutParams, since a clash would not compile. No other file refers to a local variable, so nothing else changes. A compile plus a quick check that the image still appears centred is enough. A dedicated test would add nothing.